The parameter of the title-shortening helper `caTitleLenght` is named `str`, which says nothing about what it holds and makes the method harder to read beside the surrounding title logic. Rename it to something that says it is the title, so the intent is clear at a glance. Behaviour must stay exactly the same: same measuring, same truncation, same return values.

Today `caTitleLenght` takes a `String str`. If it is non-empty and `tv_title` is bound, it measures it with the view's `TextPaint` and returns it unchanged when it fits the screen width minus the reserved slots. Otherwise it estimates how many characters fit, caps that at 10, and cuts the string to that length plus "..." when the cap is shorter than the string. Null or empty input, or an unbound `tv_title`, gives "". The generic name `str` is the only problem; it hides that this is the title, and the method name already carries an unclear spelling that I am leaving alone.

I am renaming the parameter to `title` and every use of it: the `isEmpty` check, `measureText`, `length()`, `substring`, the reassignment and both returns. I keep the reassignment and do not add a local, so the control flow stays identical. Because only a parameter name changes, callers need no edits. A test can pin down that a short title comes back unchanged, a long one is cut to at most 10 characters plus "...", and null or empty input returns "".